When the app-driving harness presses "back", it waits the full settle period before doing anything else. That means two quick back presses, like a real user double-pressing back, can't be reproduced. After a back key press, the harness should wait only briefly, while normal taps keep the current wait.

Right now, every tap in StartApp is followed by settle(), which runs 30 iterations. Each iteration sleeps 100 ms and then idles the main looper by 100 ms, so each settle is about 3 seconds. That is fine for letting request replies arrive. For "back" it is too long: a user pressing back twice sends the second press well within that window. Any time-sensitive behaviour, such as a press-back-again-to-exit check, probably never triggers under the harness.

I'll keep the no-argument settle() as the 3 s default so its other callers don't change. I'll add an overload that takes a step count and have settle() delegate to it with 30. At the tap site, "back" gets 5 steps, about 0.5 s, and everything else gets 30. "back".equals(tap) is null-safe. A test should check that two consecutive backs land inside a short double-press window, and that ordinary taps still wait 3 s.